Read-aloud with the system voice is unreliable. It reads the page line by line, but the list of lines on the current page is only filled in when the page is drawn on screen. Before the first draw, or right after turning to a new page, reading finds an empty list or the previous page's lines. It then says nothing or reads the wrong text, and it cannot move on to the next page. The current page's lines should be known as soon as that page becomes current, whether or not it has been drawn.

Today the page-drawing method does two jobs. It clears mShowLines, then walks mCurPage.lines. For each line it works out a y position from the margin, the text size, the line spacing (getHangSize) and the paragraph spacing (getDuan). It draws the text and records a ShowLine with its top and bottom. getShowLineList hands that list to whoever asks, and read-aloud probably uses it to split the page into paragraphs to speak. Because the list is rebuilt only inside drawing, its contents depend on when the view last drew. Anything that asks first, such as the first utterance, the step to the next page after the last paragraph is done, or a test without a real draw pass, sees nothing or stale lines.

I'll move the layout into its own method, called from pageChanged before the listeners are told. That way anyone reacting to the page change already sees the new lines. The drawing code then only reads mShowLines and draws each line at line.top + dy + the paint's text size, which is the same baseline as before. One detail matters here. The old code folded the vertical offset dy into the stored top and bottom. The new list holds positions with no offset, and the offset is applied only when drawing. That keeps the stored positions steady while the page is shifted. Recomputing in both places would work, but it leaves two copies of the spacing rules that could drift apart.

Edge cases. placeLines reads mCurPage.lines, so I need to check that pageChanged is never reached with mCurPage null. The loading and error paths in drawing still return before the line loop, so they are unaffected. The title lines still use mTitlePaint by index against titleLines, both in layout and in drawing. One risk needs a look: if the text size or spacing changes without pageChanged firing, the stored positions go stale until the next page change. Any such setting path probably needs to relayout too.

The test should run the whole flow under Robolectric. It opens the reader and picks the system voice. It passes the voice-data check and initialises the engine. It asserts that more than one paragraph was spoken, and that the first starts with the chapter title "第一章 归乡". Then it reports the last utterance as done and asserts that the loader moved to page 1 and spoke more text.